The branches in ResultLambda that parse and lowercase "~"-separated context terms use the wrong value type. A term such as " a ~ ~b " should produce a required-context-term value with text "a" and follows ["b"], and lowercasing should accept that same type. The parsing and the downstream lowercasing need to agree on the term type so that parsed terms match correctly.

At present, case 3 casts its argument to ProcessingState and lowercases its text with Locale.ROOT. The neighbouring parsing branch splits a string on '~', trims every piece, drops the blank ones, and wraps the first survivor plus the rest in a new ProcessingState. If nothing survives, it returns string. ProcessingState is probably a general processing holder and not the term model, so these branches build and expect the wrong type. Whatever consumes them probably expects a RequiredContextTerm, which has the same text-plus-list shape. I'll switch both the cast in case 3 and the constructor in the parser to RequiredContextTerm. That keeps the two in agreement, so a value the parser produces can't reach a cast that fails. The split call also moves from StringsKt.c1 to L3.q_2.c1. The name is unclear, so I still need to confirm that it splits on '~' in the same way.

The trim, blank-filtering and null fallback logic stays as it is. Tests should pin down a few cases. " a ~ ~b " should give a RequiredContextTerm with text "a" and the list ["b"]. An input made only of separators or whitespace should fall back to string. Case 3 should lowercase a RequiredContextTerm's text using Locale.ROOT, including under a Turkish default locale.